When certification parameters contain the GENERATE_AS_ORGANIZATION_PART_OF key with a null value, care plan generation fails and produces only the header. A null value should instead count as "not set", so the default of not generating the whole organization applies and the full document is still produced.

Right now the guard only uses containsKey on certificationParams. So if the key is present but mapped to null, the code still goes on to the unboxing cast (boolean) on a null, which throws. The existing comment says outright that a null throws and that the catch then ends generation with only the header. A caller that fills in every key, some with null, loses the whole body just for leaving the flag unset.

I'll replace the containsKey check with a check that get(...) returns non-null. That treats both a missing key and a null value as the default false. I'm leaving the cast itself alone, so a non-Boolean value still throws into the catch, and I'll update the comment to describe only that case. A test should cover three cases: a null value generates the full document with generateWholeOrganization false, Boolean.TRUE still sets it, and a missing key behaves like null.